The compendium screen has two methods for going back: a private `returnToInventory` that does the real work, and a public `returnToPrevious` that does nothing but call it. The name "inventory" is misleading, because the screen can also be opened with no previous screen, and then it simply closes. Collapse this into one clearly named public entry point for going back, with no change in behaviour.

Right now `returnToInventory` is private. If `previousScreen` is non-null it shows that screen through the minecraft instance. Otherwise it takes the close path. The public `returnToPrevious` only forwards to it. Three places use the private method: the sidebar bottom button, whose label reads "关闭" or "返回背包" depending on `previousScreen`; the escape override `m_7379_`; and the public wrapper. The wrapper adds a pointless indirection, and "inventory" describes only one of the two cases.

I'll move the body into `returnToPrevious` and make that public. Then I'll delete `returnToInventory` and point the button lambda and `m_7379_` at `returnToPrevious`. I keep the public name rather than the private one because outside callers probably already use `returnToPrevious`, so its signature has to stay the same. That way only internal call sites change. The method body itself stays as it is: restore `previousScreen` when it exists, otherwise close. A test should check two things. Escape and the button both restore the previous screen when one was given. Both still close when `previousScreen` is null.